The polling service and the checkout bottom sheet each have their own copy of the rule that maps a payment status to a TezPaymentCallback method. They should share one definition, so that SUCCESS, PENDING and failure routing cannot drift apart between the two.

In StatusPollingService, after the one-shot check produces a result (falling back to a PENDING result with an empty UTR when the request throws), a when block routes it. SUCCESS goes to onPaymentSuccess with the UTR. PENDING goes to onPaymentPending. Any other status goes to onPaymentFailed, with the status string used as the reason. TezCheckoutBottomSheet's result delivery has the same block, right after its resultDelivered guard and stopPolling. If one copy is edited and the other is not, the two paths give callers different outcomes for the same status.

I'll put the mapping in an internal extension on TezPaymentCallback, next to the interface, and call it from both sites. That keeps the public interface unchanged. An internal extension suits this better than a default interface method, because integrators implementing the callback shouldn't be able to override the routing. Both callers need the import. The bottom sheet's guard and dismissal stay where they are.

A test should pin down three things. SUCCESS passes the UTR through. PENDING calls only onPaymentPending. Any other status, including the empty string, reaches onPaymentFailed with that exact status as the reason.